In the advanced rule-mode row of the category editor, the width variable for the button that switches back to basic mode is named modeW2. The name says nothing about which button it sizes. It reads like a leftover copy of another mode width, which makes the layout arithmetic harder to follow. Rename it so it is clear what it measures. The row must look and behave exactly as it does now.

In the advancedRuleMode branch of CategoryEditScreen's init, the row is laid out from three fixed widths: addRuleW, removeW and modeW2, each 118. ruleBox takes the remaining width, computed as the larger of 180 and fullW minus those three widths and three gaps. The "rule_mode.basic" button is then pinned to the right edge at margin + fullW - modeW2. Of these names, only modeW2 hides its role. The "2" suggests a second mode width somewhere, and a reader has to trace the button's bounds to learn that it sizes the switch-to-basic button. I'll rename it basicModeW, matching the translation key that button uses, and update all three references: the ruleW calculation, the bounds x offset, and the bounds width.

This is purely a naming cleanup. The values, the gap count, the 180 floor and the click handler (syncDraftFromFields, clearing advancedRuleMode, re-running init) stay the same. I'm not reworking the layout; that would be a separate change. The same kind of cleanup is happening in other screens and in the debug logger: a misleading parameter named h becomes bottom, an unused trackH goes away, modifier becomes nutrition, and a local file becomes custom. No behaviour changes, so a test would only check that widget positions and widths in advanced mode come out identical before and after.